Rock Ridge metadata is being misread on some ISO images. Directory records that should fit are sometimes truncated or skipped. System Use entries whose declared length exceeds what was parsed make the remaining-byte accounting go wrong. A continuation area that points to a further continuation area breaks reading. Symbolic-link detection from POSIX mode bits is wrong. Directory listings, names and link status should come out correctly on such images. The companion reader class needs the same fixes.

The record-fitting check compares `lengthBytes` against `maxBytes - skip` and bails out if `maxBytes - skip < 34`. That probably counts `skip` twice, since the caller's budget seems already measured past the padding. The effect is that valid records near the end of a sector get truncated or dropped. I will compare against `maxBytes` directly and clamp `bytesLeft` to `maxBytes - 1`. In the SUSP loop, when an entry reads fewer bytes than its declared `length`, the reader skips the rest, but `bytesLeft` is reduced only by `readBytes`. The skipped bytes are consumed but never deducted, so the loop runs past the real end. I will set `readBytes = length` after skipping, and do the skip only when `checkBytesRead` holds. My reading is that this flag marks when the declared length can be trusted; that is an inference I still need to confirm.

`readContinuationAreas` uses a for-each over `continuations`, while `parseSystemUse` can append another CE entry. That would throw a concurrent-modification error or stop early. An indexed loop re-reading `size()` follows chains naturally. `isSymbolicLink` masks with hex `0x120000`, which does not match the octal S_IFLNK value. Even octal with a plain bit test would also match sockets, so I need `(mode & 0170000) == 0120000`. The other reader class, with `S_IFLNK`, `finishRead` and the `recordIsValid` skip, needs the same treatment. Tests should cover chained CE areas, short-read SUSP entries followed by more entries, records at sector tails, and modes for link, socket and regular file.